The blurred avatar dialog does not work as it stands. Its setup is hooked onto members whose names are unclear and that the dialog cannot rely on, so its create and start steps are not tied to the real dialog lifecycle. The dialog should open frameless over the current screen, show the activity behind it blurred, and get its window adjusted when it starts.

BlurAvatarDialog extends DialogFragment, but its create step overrides C0 and calls m1(). Its start step overrides P0 and reads the dialog from G1, and onViewCreated reaches the activity through W0(). None of these names say what they are, and I cannot count on them matching DialogFragment's onCreate, onStart, getDialog or requireActivity. So the style setup and the window tweaks in the start step may never run, or the class may not build. I will override onCreate and call setStyle with STYLE_NO_FRAME and the no-flags value, so the dialog draws no frame of its own and the blur view fills it. I will override onStart and take the dialog from getDialog(). I will swap both W0() calls for requireActivity(). requireActivity fails loudly if the fragment is detached, which is better than a silent null. The null checks on the dialog and its window in onStart stay.

The blur itself stays as it is: attachTo on the activity's decor view, and one invalidate with auto update on, though auto update goes off again before any frame is drawn, so the first blurred frame is captured when the blur view first draws with no bitmap. Auto update then goes off, and the radius is 5. The blur view and its BlurTarget come from the blur package being added alongside, so their method names must match what this dialog calls. A test should show the dialog on an activity and check that it has no frame. It should check that the onStart window code runs, and that the blur view draws a captured bitmap that is not redrawn every frame.